The provider classes in app.di2 still depend on the in-house di library (DiModule, Provision). The project is moving its dependency injection onto Dagger, so these providers need to run on Dagger's runtime types instead. Their behaviour should not change, including the non-null check on each provided value.

Right now RemoteConfigLoggerProvider implements di.DiModule. Its static provide method takes an AppComponent and an ElasticSearchHelper, calls component.provideSearchHelper(searchHelper), and passes the result through Provision.requireProvided before returning it. The sibling providers follow the same pattern, among them NoOpProvider, StateResolverProvider, FilterSourceProvider and PageRequesterProvider. Each one wraps a single module or component call in that helper. To drop the old library, every one of them has to move to Dagger at once, or the package ends up mixing two DI runtimes.

I map the types one for one. DiModule becomes dagger.internal.Factory, and requireProvided becomes Preconditions.checkNotNullFromProvides. That keeps the null guard on values that come from @Provides methods. I could have deleted the guard entirely, but then a null from a module would only fail later, far from its source. The method signatures, parameters and doc comments stay as they are. Factory is generic and used here as a raw type, which is probably acceptable for now. I still need to check that no remaining caller references DiModule. A test should confirm that provide returns the module's value, and that it throws when the module returns null.